Returning from a file or photo picker can still trigger the PIN lock when the activity resumes before the picker's result is delivered. Right now the app only copes with one order: result first, then resume. A single trip out to pick files, attach support documents or choose a guest photo should never lock the user out, whichever order the events arrive in. Two smaller fixes go with this. A Balance notice should not linger once the user leaves that screen. The report screen's section headings should read "Показатели на шкале" and "Динамика показателей".

Today ZalnoVelApp tracks only one external flow explicitly: the boolean pdfFlowOpen. The ON_STOP effect calls vm.lockForBackground(). On ON_RESUME, the code ends the trusted flow if the PDF viewer was open, then always calls vm.recoverDeferredPinLock(). Pickers are launched through trusted(), which calls beginTrustedExternalFlow. Their result callbacks call endTrustedExternalFlow. The comment says this works because a picker's result lands between ON_START and ON_RESUME, so the flow is closed before the resume handler runs recovery. If resume comes first, recovery runs while the picker's trusted flow is still open. That is probably what locks the app on a single trip out. Test environments drive the lifecycle by hand, and the updated test resumes only after delivering the pick, so that order can't be taken for granted.

My fix is to record which kind of external flow is in progress, not just whether the PDF viewer is open. A nullable externalFlow string replaces pdfFlowOpen, and trusted() takes the flow name ("picker" or "pdf") and sets it before beginning the flow. On ON_RESUME: if a picker is still pending, I return early and leave everything to the picker's result. If it was the PDF viewer, I end the trusted flow there, since that activity returns no result. Then I clear the marker and run recoverDeferredPinLock. The three picker callbacks share one small helper, picked(), which clears the marker and ends the trusted flow, so the ordering rule lives in one place.

I considered keeping pdfFlowOpen and adding a second boolean for pickers. Two flags can disagree, though, and only one external flow can be open at a time, so a single marker is the cleaner fit. I also considered ending every flow on resume, the way the PDF case works. That would close the picker flow before its result arrives, which is the ordering I'm trying to tolerate, so the picker keeps ending its own flow.

Edge cases. A cancelled picker still invokes the callback, with empty uris or a null uri, so picked() still runs. If the result comes before resume, the marker is already null and resume behaves as before. If resume comes first, recovery is skipped on that resume. Whether endTrustedExternalFlow alone settles any lock deferred during the trip still needs a look in the view model. externalFlow is held in remember rather than rememberSaveable, so a recreated activity starts with no marker and goes through normal recovery.

Separately, the notice state is saveable and survives navigation. I'll add an effect keyed on the current screen that clears notice whenever the user is anywhere other than Screen.Balance, so an old message doesn't greet them on a later visit. The report screen's subtitles become "Показатели на шкале" and "Динамика показателей". Any test that finds those headings by their old text needs updating.

Tests should pin the picker path: open "Новый отчёт", tap "Выбрать файлы", move to CREATED, deliver a pick, resume, and expect "Выбрано файлов: 1" with no PIN prompt. The harness gains a pick helper for that in place of hand-built shadow results. The reverse order, resume before result, deserves its own check. The PDF path should still end its flow on resume. Because each test builds its own Application, the harness also clears the cached AndroidViewModelFactory before each test, so view models bind to the current app.